The test helper that writes a fake exam file builds the 256-byte patient header inline, behind an 8-byte prefix. A new review test needs that same header to hand to the engine's save calls. It should not have to copy the field offsets. The header layout should live in one reusable place. Existing menu tests must keep writing exam files exactly as before.

Right now writeExam allocates one 8 + 256 byte array. It copies the name at offset 8, birth year and sex as little-endian ints at 8 + 0x20 and 8 + 0x24, and the phone at 8 + 0x40, then writes the whole array. The 8-byte prefix and the header offsets are tangled together. That header is what DlgApg.do_savePcm lays out. The review test wants to pass the bare 256-byte header to JNIsavePcmJava and JNIsaveHrvJava, so it needs the header without the prefix.

I'll pull the header into a static header(name, birth, sex, phone) that returns a plain 256-byte array with the fields at 0, 0x20, 0x24 and 0x40. writeExam then writes 8 zero bytes followed by that header. The bytes on disk stay identical, since the old prefix was zero-filled too. I'd rather keep the offsets relative to the header than have callers slice past a prefix, because the save calls take the header alone. header stays package-visible so ReviewTest can call it as MenuJobsTest.header. Names or phones longer than their fields are not guarded, same as today. The existing menu assertions, such as the "Kim / Female / N years" status, should still pass unchanged and confirm the file layout held.